The string-check helper used across the app has an unreadable name, u3_2.j. Every caller, from login state in GameUser.isLoggedIn to the text-field validators and URL openers, hides its intent behind it. The helper should have a descriptive name so readers see what each check means without opening it.

Today GameUser.isLoggedIn returns true only when userId exists, its value is positive, and u3_2.j accepts channelUserId.value. The same call gates many other paths: StringListPreference, ActionDefineParser, the validating text fields, MenuScreen's privacy link, ManageSubsClickListener, StringUtil.splitToList and ServiceRegistryImpl. Nothing is broken. The problem is that the name says nothing. I am renaming the class to AppUtils and the method to isNotEmpty, which matches how every caller uses it. I am not adding a wrapper next to the old name, because that would leave two names for one check. I am not changing what the check does.

The rename has to reach every import and call site, plus the comments that mention u3_2.j. The helper class itself and any callers I have not reached yet still need a look. The existing asymmetries stay as they are. NotNullTextField passes untrimmed text, while the other fields trim first. NumberTextField treats a rejected string as valid. Tests should confirm that isLoggedIn is still false for a null userId, a non-positive id, or an empty channelUserId, and that the validators behave exactly as they did before.